This file imports `Scope`, `ParametersHolder`, `ClientContactRepository` and `FileManager` from short, meaningless packages (`ns0`, `js0`, `vh`, `zl`). Those packages don't match where the types are imported from elsewhere in the project. The imports should point at the real packages so the module resolves against the same types as the rest of the codebase and stays readable.

The file currently pulls `Scope` from `ns0` and `ParametersHolder` from `js0`. Sibling files already use or are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so this one should follow. If it keeps the short packages, the types it hands around would probably not line up with what Koin passes in, and the builder signatures would diverge between files. The same reasoning applies to `ClientContactRepository`, which belongs under `contact` like `LastUsedContactRepository` and `ClientContactRepository2` elsewhere, and to `FileManager`, which belongs under `filemanager`.

I'm only correcting import paths here, not touching call sites, because the simple names stay the same. Other short-named imports such as `wz.SocialCacheSource` and `q00.StoriesRepository` still need a look, but I'll leave them until their real homes are confirmed. The check is that the module compiles and resolves its definitions against the Koin types.